The local data repository no longer matches the rest of the app. It still refers to DAO accessors whose names do not say which table they touch: genealogies go through a "user" DAO, users through a "friend" DAO, and friends through an "account" DAO. It also still points at the shared core module's callback and history types and at older call styles for the network API and the genealogy refresh flag. The repository should build against the current database, entities and helpers. Every method must keep reading and writing exactly the same tables it does today.

Today every method in DBRepository goes through `database.<something>Dao`, and the accessor names are shifted against what they hold. `userDao` serves genealogies: `findByGuid`, `queryDefault`, `setDefault` and `clearDefault`, all typed against `GenealogyDaoBean`. `friendDao` serves `UserDaoBean`, `memberInfoDao` serves members, `memberDao` serves relations (`queryCouple`, `queryChildren`, `queryByParents`), `memberRelationDao` serves search history, and `accountDao` serves `FriendData`. The callback type comes from `core.common.base.callback`, and history rows use `HistoryDaoBean` from the same shared module.

The app's database now probably names its DAOs after their entities: `genealogyDao`, `userDao`, `memberDao`, `memberRelationDao`, `searchHistoryDao` and `friendDao`. The app also probably has its own `DataCallback` and a `SearchHistoryDaoBean`. That is why this file is the one that has to follow. The catch is that most of the new names already exist in the file with different meanings. A global find-and-replace would chain the renames: `friendDao` would become `userDao`, and then that `userDao` would become `genealogyDao` along with the original ones. So I go method by method and pick the target DAO from the entity type each call works with, not from the old accessor name. I also check each method's signature against the new types, such as `loadHistories` and `insertHistory` moving to `SearchHistoryDaoBean`.

The same kind of drift shows up in a few other calls. `Net.getAPI()` becomes `Net.instance`, and `CallbackHandler.wrap` becomes `CallbackHandler.createCallback`. The static-style `GenealogyFragment.setRefreshPending(true)` becomes a plain property assignment. On `GenealogyDaoBean`, the default flag is now probably `currentDisplay` rather than `isDefault`, so `saveGenealogies` has to read and set that field. I want its logic unchanged. If no incoming row is marked, the stored default's guid is marked when it is present in the list. If nothing is stored, the first row is marked. An empty list stays unmarked.

Ordering is where a mechanical rename could quietly change behaviour. In `clearAll`, the old sequence was genealogies, members, relations, friends. Mapped to the new names it must stay the same: `genealogyDao`, `memberDao`, `memberRelationDao`, `friendDao`. In `clearMembersAndRelations`, the old `memberInfoDao` then `memberDao` means members first, then relations. That has to become `memberDao` then `memberRelationDao`, not the other way round. `setDefaultGenealogy` keeps `clearDefault` before `setDefault` on the genealogy DAO. The comment on `clearAll` named the untouched tables by their old DAO names, so I reword it to say that users and search history are not cleared.

Beyond this file, the database class, the DAO interfaces, `Net`, `CallbackHandler`, `GenealogyFragment` and the entity fields still need a look. Each member name I use here has to exist with the meaning I assume. Callers that pass `core.common.base` callbacks or `HistoryDaoBean` into these methods will probably need their imports updated too.

A test against an in-memory database should pin the mapping down. `setDefaultGenealogy` should leave only the chosen guid flagged, and its callback should run after members and relations are emptied. `clearAll` should empty genealogies, members, relations and friends but keep users and search history. `saveGenealogies` should keep the stored default, fall back to the first row, and keep a local centre member only when the incoming value is null. `saveFriends` should replace the friend table rather than merge into it. `insertHistory` followed by `loadHistories` should round-trip, and user inserts should not show up in the friend queries.